Each database's open callback clears download rate-limit records through its own WorkerTracker, and each comes from a different package with differently named methods. The podcasts database should use the same shared tracker as the others, so clearing its records on open behaves the same way everywhere.

On open, PodcastsV2Database launches a coroutine on an IO scope. It builds a prefix with tracker.WorkerTracker's tagFor for PodcastsV2DownloadWorker with null input, then appends WorkerTracker.suffix(). It lists allTags(), keeps any tag equal to the bare prefix or containing prefix plus suffix, and calls cancelByTag on each. The news, video and DordaTec databases do the same thing through other tracker packages with other method names. I am moving them all onto the one tracking.WorkerTracker. Here that means uniqueName, getWorkNames and removeWork, while suffix() keeps its name.

I keep the existing matching, including `contains` rather than the `startsWith` that the video and DordaTec databases use. Unifying the API should not also change which names get matched. With null input, uniqueName returns the bare class name, so the equality branch still catches the unsuffixed entry. Under the new implementation, removeWork forgets the tracked run instead of cancelling queued work, so the next download request goes through right away. Other callers of the old podcasts tracker probably still need the same move. A test should open the database and check two things: entries for the bare worker name and its suffixed variants are gone, and entries for other workers remain.